When the server returns a progressBar value that is null, empty or not a number, the screen that shows the user's currency count and discount fails on parsing. The bad value should simply be ignored, with no progress animation started, so the screen keeps working.

Right now, once the record number and discount text are set, the code assigns Integer.parseInt(rs.result.progressBar) to targetProgress and starts the animation only when the target is above the current progress. Any value that does not parse throws a NumberFormatException that nothing here catches. The two map fragments should guard their own progressBar parsing against both NumberFormatException and NullPointerException too. I want the same behaviour here: log a debug message and skip the animation. That is safer than trying to predict every bad input up front.

Here I only need to catch NumberFormatException. Integer.parseInt(null) throws that exception itself, and no method is called on the string before parsing, so a null cannot cause a NullPointerException. When parsing fails, the assignment never happens and targetProgress keeps its previous value. A percent value such as "75%" is not stripped in this file, so it also counts as non-numeric and is skipped. Tests should cover null, "", "abc", a number below the current progress (no animation) and a number above it (animation starts).